The sign-in test for a returning user no longer matches how the app starts. It expects the daily sign-in popup to be a framework fragment tagged "fragment_new_sign_dialog" in the home activity's fragment manager. It also never fixes which home screen opens, so the screen it reaches depends on whatever role an earlier test left saved. The test should start as a returning user with role 0 and confirm that the home it lands on is HomeV5Activity. It should then find the popup as an ordinary showing dialog, check that it shows today's 5 points and the "查看积分详情" link, and check that tapping the detail link opens SignActivity.

Today startAsReturningUser saves only the "liuda" guide-seen version, starts the app and returns whatever activity comes next. The test then waits for a framework Fragment under the tag "fragment_new_sign_dialog" and reads its view. That lookup assumes the popup is a fragment, and that the home screen is one we never checked. Since role_param is never set, the home that opens probably depends on leftover shared preferences. That makes the test order-dependent.

I'll save role_param as 0 next to the guide flag and assert that the first screen's simple class name is HomeV5Activity. A wrong landing then fails right there, with a clear message, instead of surfacing later as a missing dialog. For the popup I'll stop tying the test to how it is built. I'll wait until ShadowDialog.getLatestDialog() is non-null and showing, then read texts from its window's decor view. This still works if the popup moves between fragment and plain dialog. The risk is that some other dialog could be the latest. Asserting that the texts contain both "5" and "查看积分详情" guards against that. It also tightens the old check, which accepted "+5" or "5" alone. The points assertions (u.points equals 5, needSign false) stay as they are, and the tap on R.id.tv_detail now goes through the decor view.

The android.app.Fragment import goes, and View and ShadowDialog come in. Related helpers are shifting as well. PointsRun.running no longer forces AppState into state 1 and now just logs out. That is probably why this test must go through the real launch instead of relying on a forced state. The test should pin down three things: role 0 lands on HomeV5Activity, the sign dialog shows the points and the detail link, and that link leads to SignActivity.